AnswerSignUpChallengeMutation is typed only as a generic operation, so the client cannot tell that it is a mutation. It should be recognised as a mutation, like other write operations, so that mutation-specific handling and call paths apply to it. Its data and input stay the same.

Right now AnswerSignUpChallengeMutation implements the base Operation interface, and its Data class implements Operation.Data. Anything that dispatches on operation kind therefore sees it as an unclassified operation. APIs that only accept mutations probably won't take it, even though the name and document say it is one. The fix is to implement Mutation<Data> and have Data implement Mutation.Data, with the import switched to match. Since Mutation is a subtype of Operation, the existing adapter(), name() and document members should still satisfy the interface.

I'm not changing the input, the adapter or the field shape. I'll check any call sites that build this object with Operation-typed generics, because they should still compile. Places that pattern-match on operation type, or route it explicitly as a generic operation, need a look, since the new type may now send it down the mutation branch. A test should pin down that an instance is a Mutation, that its Data is a Mutation.Data, and that sending it through the client's mutation entry point still parses the answerSignUpChallenge response correctly.